The help-chat documents test fails to get the project it has just created. It waits on the global current-project pointer, and that pointer becomes null when the main window gets focus. The test should reliably find the "D1" project once its frame is showing, however focus moves.

Right now the test creates project D1 through ProjectsDriver.New. It then waits until Global.currentProject is non-null, has a frame, and that frame is showing. The companion fix in the projects test explains the cause: activating the main window clears Global.currentProject. So depending on focus timing, the wait can see null and time out. It could also end up on a different project than the one just made. Pinning focus on the project window would fight the GUI rather than describe it.

The list of open projects holds each project no matter which window is focused, so I look D1 up by code with General.Estimator.projectList.Find("D1"). I keep the same frame-non-null and isShowing conditions inside the WaitFor lambda. Find can return null before the project is registered, so I check for that first. The rest of the test uses p.frame as before. A test run should show the paper clip being found on D1's frame even after the main window has taken focus.